The playlist manager service no longer builds against the current Playlist and AudioService classes. It still calls the old playlist file methods (read, write, toPlaylist, hasFailed), reads a playlist's name rather than its title, and notifies AudioService through playlistLoaded and playlistExpanded. Its intent actions, extras and broadcast keys also use the com.teldeto prefix, while the sibling managers use com.example. The service should compile again and report load and expand results to AudioService. Its intents and broadcasts should use the same key strings as the other managers, so senders and receivers agree. The preferences file name should stay as it is.

This manager has two jobs. It reads a Playlist.PlaylistFile from the app's files directory and decides whether the playlist is fresh or stale. It also expands an existing playlist with a Playlist.PlaylistBuilder and saves the playlist back. After a load or an expand it calls AudioService statically. Today it calls plistFile.read, checks playlistLoader.hasFailed, converts with toPlaylist and saves with write. None of these exist on the PlaylistFile it now links against. That class offers load(Context, String), isFailed, isCancelled, getPlaylist(Context) and, probably, save; save is not visible in what I have, so it still needs a look before I rely on it. AudioService now has onPlaylistLoaded and onPlaylistExpanded rather than playlistLoaded and playlistExpanded. The builder is also fed plistExisting.name, and the playlist's display field is now title.

The cause is plain API drift: Playlist and AudioService were reworked and this service was not updated with them. I could add compatibility aliases on PlaylistFile, such as read calling load. That would leave two names for one operation, and other managers already use the new names, for example isPending, isRunning and LoadState.CANCELLED in another manager. So I rename the call sites in this file instead.

The meaning of each call has to carry over, not just the name. load marks the file FAILED and rethrows when the read fails. It returns early with the state left CANCELLED when a cancel arrives between reads. It sets FAILED when the file holds no playlist. The existing check of isCancelled() or isFailed() returning null therefore still covers cancel and bad content, and FileNotFoundException still reaches its own catch. getPlaylist(Context) returns whatever load produced, so the FRESH path hands AudioService.onPlaylistLoaded the same object the old toPlaylist did. In the expand path, onPlaylistExpanded still receives plistExisting, the old playlist, while currentPlaylist becomes the expanded one, as the comment there says.

The key strings are the second problem. PREFIX and every extra key start with com.teldeto. The other manager sends extras such as "com.example.momolandbaam.PlaylistManager.extra.FILENAME" and PLAYLIST_ID under the com.example form. Any code that shares these keys would probably miss them. I switch PREFIX, FILENAME_KEY, MAX_AGE_KEY, SAVE_AFTER_ACTION_KEY, PLAYLIST_ID_KEY, the resource-id keys and STATUS_KEY_BROADCAST to com.example. The actions derive from PREFIX, so they follow automatically. I keep PREFS_NAME on com.teldeto on purpose. It names the SharedPreferences file that holds the persisted status, and renaming it would lose the status already stored under that name.

Edge cases: a load intent without the max-age extra still falls back to the one-day default, while createLoadIntent sends 0. Renaming the key does not change that, but any caller that sets the extra by literal string rather than through this class would now silently get the default. I need to check other callers for hard-coded com.teldeto strings. The package name itself stays com.teldeto.momolandbaam, so only these key strings move.

Tests should pin down several things. A load intent built by this class carries its filename and max age under the com.example keys, and the loaded or not-loaded broadcasts use com.example action names. A cancelled or failed load yields no playlist and no AudioService notification. A successful load sets FRESH and calls onPlaylistLoaded with the file's playlist. An expand passes the old playlist to onPlaylistExpanded and builds the new one with the existing id and title. Finally, the status still persists under the unchanged preferences name.